The account transfer screen does its work through project-local stream and scheduler wrappers (TransferFileLoader, TransferFileObserver, BackgroundSchedulers, MainThreadScheduler) and calls a DeviceIdHelper save method that is being reshaped. It should use the standard RxJava 3 and RxAndroid types directly and the current DeviceIdHelper API for saving the imported uuid. Users should see the same behaviour: the uuid is imported off the main thread, then loading is dismissed on the main thread.

Today loadTransferFile starts a chain with TransferFileLoader.from(strUuid). It maps through importAccount, delays 300 ms, subscribes on BackgroundSchedulers.io(), observes on MainThreadScheduler.mainThread(), and ends in a TransferFileObserver<Boolean>. The chain already uses RxJava 3 operators and Disposable, so the wrappers probably only re-expose Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Observer. That guess still needs a look before I drop them. I'll build the chain from Observable.just and subscribe a plain Observer<Boolean>, keeping the map, the delay and the thread switch exactly as they are. Because a plain Observer has no default methods, the anonymous class must implement onSubscribe, onNext, onError and onComplete. I have to check that the existing onError and the other overrides line up with that and that nothing relied on behaviour inside TransferFileObserver.

importAccount currently deletes the uuid files and then calls saveUuidToFile(uuid). DeviceIdHelper is being reworked alongside this: another screen moves to getFirebaseUser, setFirebaseUser and isGoogleSignedIn. So I'll call saveUuid(uuid, true) instead, and I need to confirm in DeviceIdHelper what the true flag means and that it still persists to file after deleteUuidFiles. A test should confirm that a valid uuid ends in onNext(true) on the main thread after the delay, and that a throwing import reaches onError, which dismisses loading.